The repeat button logic in the player screen uses the bare numbers 0, 1 and 2 for the repeat modes, both when cycling the mode on click and when choosing the button icon. It is easy to misread which number means off, repeat-one or repeat-all, and the two places could drift apart from each other and from the rest of the app. I want these spots to refer to the shared named repeat-mode values so the meaning is obvious, without changing how the button behaves or looks.

Right now the repeat click handler reads ShPrefUtils.getRepeatMode and maps 0 to 2, 1 to 0 and 2 to 1 through playerViewModel.updateModeRepeat. The observer picks ic_repeat_off for 0, ic_repeat_on for 2 and ic_repeat_one for 1. So the cycle is off, then all, then one, then back to off, and 0 is off, 1 is one, 2 is all. The comment above the click `when` notes that any other stored value matches no branch and leaves the mode unchanged.

I want to swap the literals for the REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL constants in Constant, importing them directly. Before doing that I need to check that their values really are 0, 1 and 2 in that order. If they are not, the stored preference and the view model would no longer agree with the icons. Although a Kotlin `when` branch does not need a constant, they should probably be `const val` Ints. I am keeping the `when` and not switching to an enum, because the mode is stored and passed around as an Int through ShPrefUtils and the view model. An enum would spread the change well beyond this screen. Other places that might compare against raw repeat numbers, such as the player service, probably deserve a look too. That is separate from this file.

Behaviour should stay exactly the same, including the no-op for out-of-range values. A test should check the full off to all to one to off cycle and the icon chosen for each mode. It should also check that an unknown stored value neither changes the mode nor crashes.